On the late-times setup page, pressing Next with any of the four time fields empty or holding non-numeric text crashes the app. Instead, the user should stay on that page and get a brief message asking them to enter each time in seconds, so that setup can continue once the values are fixed.

The Next handler reads the four EditText values (normal and drive-thru caution and late times) and passes each straight to Integer.parseInt. It then calls mCallback.onNextBtnPage4Clicked with the results. An empty string or stray text throws NumberFormatException. Nothing catches it, so the fragment brings the app down. I'll wrap the four parses in a single try and catch NumberFormatException. On failure I show a short Toast and return early, so the callback never fires and the page stays put. One catch around all four is enough, because any bad field should block advancing. Checking each field for emptiness first would still miss text like "abc", and the catch covers both cases. The Toast needs the android.widget.Toast import and uses getActivity() as context.

Edge cases: an empty field, whitespace, and text too large for an int all throw and get caught. Negative numbers still parse and pass through, and I'm leaving that as it is. A test should show that bad input in any one of the four fields keeps the callback from firing, and that four valid integers reach onNextBtnPage4Clicked in order.